Several field and method names in the collage editor no longer say what they hold, and that misleads anyone reading the code. collageIds holds the placed sticker and text views, not ids. selectedIndex holds a drawable resource id, not a position. isFlipped is true when the collage is not mirrored. saveBitmapToCache writes to shared external storage, not to a cache. These should get names that match what they hold and do. Behaviour must stay the same.

In CollageEditingActivity the list named collageIds gets every ImageStickerView and StickerView that StickerPickListener and TextConfirmListener place. The raise and remove callbacks in StickerListener and TextSpriteListener reorder or drop entries in it. selectedIndex is set from stickerIds.get(position), so it is a resource id. isFlipped starts true and goes false when toggleFlip sets rotationY to 180, which is the opposite of its name. saveBitmapToCache writes to shared external storage. saveListener is a ClearEditStateListener. I'm renaming them to stickerViews, stickerResId, unmirrored, saveBitmapToFile and editStateClearer. The comments that name these fields get updated at the same time.

This is a pure rename, and logic stays the same. Two fields are package-private and read from StickerTextTest. The test has to switch to stickerViews and stickerResId while keeping its assertions exactly as they are: the list's size tracks picks and deletes, the list's order matches the layer's children after a raise, and the stored resource id matches the first sticker of each category. Other callers probably exist, so I'll search the project for any remaining references to the old names.